On the discount premium screen, the monthly and yearly plan views come out of the screen's view binding typed only as plain `View`. The screen code and its handler need to set plan titles, hide loading, toggle the hot badge, and reach each plan view's inner binding. They can't do this cleanly, and it won't compile without casting everywhere. The binding should expose these two plan views as the billing price view they really are, matching the VIP screen, so the price-setup code can use them directly.

Right now `DiscountPremiumBinding` declares `monthlyView` and `yearlyView` as `View`. That applies to the fields, to the constructor parameters, and to the locals in the bind path that come from `ViewBindings.findChildViewById(rootView, id)`. The callers expect more than that. `DiscountPremiumActivity` calls `setTitle` on them and reaches into `binding.monthlyView.binding.btnReset`. The handler calls `hideLoading()` through the `monthlyPlanView`/`yearlyPlanView` names. None of these exist on `View`, so as written today this code only compiles if each use gets a cast.

I want to fix the type at its source, so the binding's `monthlyView` and `yearlyView` become `BillingPriceView`. That means importing it from the billing UI package and changing the two fields, the two constructor parameters and the two locals. `findChildViewById` is generic over its return type, so the locals can simply be declared `BillingPriceView` with no explicit cast. I'd rather not sprinkle casts through the activity and handler. That is exactly what the code is drifting toward, and each cast is another place to get wrong. `VipBinding` has the same two fields and needs the same treatment so the two premium screens stay consistent.

Changing the constructor signature means anything that builds `DiscountPremiumBinding` directly must now pass typed views. The activity's `bindingView()` assembles the binding by hand, so its arguments need checking. The bigger edge case is the layout itself. If the views at `R.id.monthlyView` or `R.id.yearlyView` aren't actually `BillingPriceView` in the XML, binding will probably fail with a class cast at bind time instead of later. The layout's declared class for those ids needs a look. The null checks that `break missingId` stay as they are, so a missing id still takes the same failure path.

A test should inflate the discount premium layout and bind it. It should assert that `monthlyView` and `yearlyView` are `BillingPriceView` instances whose inner binding is reachable. It should also check that a layout missing either id still fails through the missing-id path. A matching test for `VipBinding` would keep both screens pinned.